Several Robolectric test classes each build their own fake Wi-Fi or mobile connection, and the copies have drifted apart: one names every network's type and marks only Wi-Fi active, another also disconnects the other network and broadcasts the change. The crash-report tests should put the device on Wi-Fi the same way the other tests do, so every suite sees one consistent network state.

Right now ReportsTest's onWifi does its own setup. It makes a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, registers it and makes it active, then walks cm.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE". BackupTest has a fuller network(int) that also marks the unused type disconnected, sends a sticky CONNECTIVITY_ACTION broadcast and idles the main looper. TimelineTest has a wifi() helper of its own. Three copies already differ, and the crash-report path may read the type name, so any new difference is a real risk. The device helper class is where shared device state already lives, with prepare, useServer and androidId, so the one network helper belongs there. ReportsTest's @Before then becomes a single call asking for TYPE_WIFI, and the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports can go.

Taking the shared form changes what ReportsTest sets up. The mobile entry is probably now explicitly disconnected instead of left at Robolectric's default. A broadcast and a main-looper idle probably happen in @Before, before the app is touched, and I still need to check that nothing in that early setup reacts badly to this. Context may still be needed elsewhere in the file, so I'll check before dropping that import. BackupTest and TimelineTest move to the same helper. The reports tests must still pass with the active network reported as connected Wi-Fi, with the type name "WIFI".